The layout binding implementations, such as the chart fragment's, are still built on the in-house app.binding helpers rather than on the AndroidX data binding library. They should accept an AndroidX DataBindingComponent and behave as proper ViewDataBinding subclasses. That way the framework can create them, invalidate them and set variables on them the same way it does for any other generated binding.

At present FragmentChartBindingImpl takes an app.binding.BindingComponent in both constructors. It fills its slot array through DataBoundLayout.mapBindings(root, 8, sViewsWithIds). That is eight slots, the root plus seven id-mapped views, which the private constructor casts out of order. It overrides hasPendingBindings and executeBindings, but not invalidateAll or setVariable. Once the base class is the AndroidX ViewDataBinding, those two are probably abstract and must be supplied. I am moving the constructors to androidx.databinding.DataBindingComponent. I am also switching the mapping to the inherited mapBindings(bindingComponent, root, 8, null, sViewsWithIds). The null goes where the include-layouts argument sits, since this layout has no includes. The slot count and the cast order stay as they are.

This layout declares no variables, so setVariable just returns true, matching the other variable-less bindings. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind(). The exact flag bit has to match what executeBindings checks. FragmentTabsBindingImpl uses 0x2L and ItemDetailBindingImpl 0x8L, so I will confirm 0x1L is right here. The same migration goes across every sibling binding. Any call to DataBoundLayout.safeUnbox becomes the inherited safeUnbox. FragmentChartBinding itself probably also needs its constructor and superclass updated, which still needs a look. A test should inflate the chart layout through DataBindingUtil and check that each field holds the view for its id. It should also check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.